The SDK always sends its API traffic to the built-in staging or production servers, chosen only by development mode. Nothing lets a tester or integrator send that traffic to a different server, such as a local or mock backend, without rebuilding. We want one server setting, given as a JVM system property at run time, that all SDK traffic follows when set, with the current defaults kept when it is not.

Today getServerURL returns STAGING_SERVER when EMSGroceryConnect.getConfiguration().isDevelopmentMode() is true and PRODUCTION_SERVER otherwise. getIntegratedShoppingAPIEndpoint picks between the stage and prod serverless domains in the same way, then appends the path from the delivery partner details. Both hosts are fixed in code, so traffic cannot be pointed anywhere else. I'll read System.getProperty("taltetor.server", …) with the current choice as the fallback, in both spots. That gives one name for the setting, and unset behaviour stays exactly as it is. The property is read on every call, which fits the comment that config changes apply to the next URL built. One edge case: the serverless domain has no trailing slash and the partner path is appended directly, so the property value must also have no trailing slash. The same holds for the analytics connection factory, which adds the URL's file part after the value.

Analytics has to follow the same setting, so Segment's connection factory rewrites the scheme and authority through the property. A test should check that when the property is unset, each URL builder returns the current default for both values of the mode flag, and that when it is set, each one uses the override.